The last switch on the backup settings screen flips the debug diagnostics setting when it should control whether source files are deleted after a backup. The choice also does not seem to stick. The switch should set that option and save it, so backups behave as chosen.

For fields 0 and 1, `SettingToggleHandler` calls `SetBackupFlagUpdate`. For any other field it copies the config with `debugDiagnostics` set from `checked` and passes it to `vm.updateConfig`. It then launches a coroutine that only constructs `ScanConfigLoader(vm, nc)` and never calls `run()`. Unless the constructor does the work itself, which I still need to check, the new config is probably never written to the settings store. I will set `deleteSourceAfterBackup` instead and call `.run()` on the loader, so the config is saved and not just held in memory. Leaning on `updateConfig` alone is not enough if it only updates view state. `BackupActionHandler` has the same missing `run()` call for the subdirectory name field, so it gets the same fix.

A test can build the view model with the shared `backupViewModel` helper. It should toggle the last field on, wait with `awaitMain`, and check that `deleteSourceAfterBackup` is true and `debugDiagnostics` is unchanged. It should then confirm the value survives a fresh load from the store. Toggling it back off should clear the value too.